Saving from the OK button breaks when the XFree86 config file has no Modes entry: the exception escapes and the rest of the settings are lost. Such a config should be left exactly as it is, the other settings, such as the chosen resolution, still saved, and the dialog no longer marked as changed.

In XF86ConfFile, both reading the Modes value and rewriting it sit in a try that catches only NullPointerException. On a read failure the reader falls back to 640x480, and the writer returns before the file or the registry is touched. A file whose Screen section has no Modes entry, or no EndSubsection after it, probably makes the index lookups come back as -1. The substring calls that follow then throw IndexOutOfBoundsException, which nothing catches, so the OK path is cut short. I could guard every index by hand, but the existing fallbacks already do the right thing for a file that can't be parsed. Widening both catches to IndexOutOfBoundsException sends this case down those same paths and keeps a single exit. I'll update the comments to say so.

The OK-button test should write a bare Screen section with no Modes line, choose 800x600 and save without testing. It should then check three things: the config file is byte-for-byte unchanged, the VideoResolution registry value reads 800x600, and get_updated() is false. The registry value is probably written by another part of the save path, not by XF86ConfFile, so that part still needs a look to confirm the value lands.